OverlayStateKt carries duplicate helpers. Two public functions do exactly the same thing: they scroll the app list store to the pager's current page. A boolean setter is doubled the same way, and the back-arrow icon is built twice. Callers use these copies inconsistently. I want a single helper for each behavior, so callers agree and the overlay code stays smaller and easier to follow.

Right now OverlayStateKt has applyPageSource and resetPlacement, and both do store.scrollTo(source.currentPage()). Their comments describe different intents, but the behavior is identical. In this class, the home action's null-check branch and case 8 call applyPageSource, and LayoutActions does too. I'm keeping resetPlacement because the name covers both uses. Its doc comment will say that the store takes the pager's page, so a placement that did not fit stays there. Then I switch those call sites over. Behavior can't change: the value-is-null guard still makes a repeated call a no-op, and case 8 still dismisses the widget host afterwards.

In the same cleanup, setBooleanState goes in favor of setShown at its callers. I'm assuming setShown accepts that state type, which needs a check. backIcon and its cached vector go too, and both back-button spots will use ComposableLambdas.backArrowIcon instead. A test should confirm the store ends on the pager's current page, and that clearing state afterwards makes the second invocation do nothing.